The types that carry API replies have misleading names. The generic parsed-response wrapper is called ImageResult even though it carries JSON and errors as well as images, and the reply metadata type is ApiResponse2. Both should be renamed to say what they hold, so callers can read the listener and callback signatures without guessing.

At the moment BaseApiClient implements JsonResultCallback and ImageResult.RequestListener, and its onJsonResult receives an ApiResponse2, which it passes straight to the listener. JsonRequest.parseNetworkResponse returns an ImageResult<JSONObject> for parsed JSON content and for ParseError cases alike. deliverResponse builds an ApiResponse2 from the status code, the headers and the request tag. Neither name describes its role. I'm renaming ImageResult to ParsedResponse and ApiResponse2 to ResponseDetails. This is a pure rename with no change in behaviour, and it is better than adding aliases or wrapper types, which would leave two names for the same thing.

The rename has to reach every implementer of JsonResultCallback at once, or the overrides stop compiling. That includes the interface itself, JsonRequest's constructors, AuthorizedApiClient and its lastResult field, DownloadTask, and the various fragments. Other users of ImageResult, probably image-loading code, still need a look. A clean build is the real test. An existing request test should still see the same status code, headers and tag in onJsonResult.